CrashReporter gets the device ID by downcasting its DeviceInfoProvider to the concrete DeviceInfoRepository. Any other provider implementation, such as a test fake, makes crash setup fail. The reporter should work with any DeviceInfoProvider. The device_id key should still be filled in as before.

Right now CrashReporter takes a DeviceInfoProvider in its constructor. When it builds the crash metadata, it casts deviceProvider to DeviceInfoRepository just to call getAndroidId(). That cast ties the reporter to one concrete class and imports a second package, deviceinfo, that it otherwise has no reason to know about. If anything other than the repository is passed in, the cast throws during crash-logger setup. That is the worst place to fail, because it is the code meant to report failures.

The fix is to put getAndroidId() on the DeviceInfoProvider interface, which probably lives elsewhere, and call it directly. DeviceInfoRepository, and any other implementers, then have to provide it, so each implementation needs a check. Once the cast is gone the DeviceInfoRepository import is dead and goes too. The "lang" key and the controller lookup stay as they are. A test should build CrashReporter with a fake provider and assert that "device_id" holds the value the fake returns, with no cast failure.